When the user accepts an app update at startup and the package download fails (for example because the offered version is no longer on the server), the loading screen still hands a broken or missing file to the installer. The user gets no explanation and never reaches the main screen. A failed download should show "下载失败!" and carry on into the app as normal.

Right now `downLoadFile` in `LoadingAct` catches `IOException` and `MalformedURLException`, prints the stack trace, and falls through to `sendMsg(3)` and `return file`. The download thread then calls `openFile(file)` on whatever file reference it got back, so a failure looks the same as a success. I want `downLoadFile` to return null from both catch blocks. In `run()`, when the file is null, I'll dismiss the progress dialog with message 3, post message 10 carrying "下载失败!", then send message 4 so startup goes on to the main screen, and return without calling `openFile`. I still need to check that this handler really shows message 10 as a toast from `msg.obj`, and add that case if it doesn't. `VersionAct` has the same download code and needs the same fix there, minus the step into the main screen.

There are a few edge cases nearby. `getContentLength()` can return -1 or 0, and with 0 the percentage in case 2 divides by zero. `downloadsize*100` can also overflow `int` for large packages. So I'll compute the percentage in long and show 0 when `filesize` isn't positive. The early return for an already-complete file leaves the input stream and connection open, so I'll close both before returning. Messages can also arrive after the activity is gone, so the handler should bail out when the weak reference comes back null. The test should offer one version, switch the site so that package disappears before the user confirms, and then assert that `TabAct` starts and the toast reads "下载失败!".